In collectImagePaths, the list of in-hospital patients is held in a variable named `st`, which tells a reader nothing. The variable should get a descriptive name so the loop reads clearly. How the method behaves must not change.

collectImagePaths gathers image file names. It calls `activity.patientDao.listByStatus(0)`, walks that list, and for each patient's id it calls `activity.imageDao.listByPatient` and adds each record's `fileName` to `files`. The patient list is bound to `st`. That name is unclear, probably a leftover abbreviation of "status", and it makes `st.get(i).id` hard to read next to the clearer `imgs`. The comment promises archived patients too, but the loop only queries status 0. Whether another part of the method covers archived patients still needs a look. This is a readability fix only, so I won't widen it into that.

I'm renaming `st` to `patients` at all three uses: the declaration, the loop bound, and the `get(i)` call. The loop itself, the `imgs` variable and the raw `ArrayList` return type all stay as they are, so any change in behavior or in callers is out of scope. The new name doesn't clash with anything in scope, and nothing outside the method refers to the local. No new test is needed beyond confirming it compiles. Any existing check on the collected paths should pass unchanged.